Several places in the codebase use bare integer literals for layout sizes, such as -1 for "fill parent" when sizing views inside the native ad class. Readers have to rely on comments or memory to know what these numbers mean. The layout values should be expressed with the standard named Android constants, so the code reads clearly and stays correct without explanatory comments. Behaviour must not change.

In the native ad binding code, the ad container is added to the root view group with addView(nativeAdContainer, -1, -1). The comment above it explains that -1 means MATCH_PARENT. The same raw -1 pair shows up when a MediaView is added to the media frame layout for image mode 5, and again when a MediaView gets new ViewGroup.LayoutParams(-1, -1) before its global layout listener is attached. Nothing is broken. The literals are just opaque, and the meaning lives only in a nearby comment. ViewGroup.LayoutParams.MATCH_PARENT is defined as -1, so using it keeps the exact runtime values. I'm leaving the view hierarchy and the listener setup alone.

The sweep runs wider than this class. The refresh wrapper's height check, the dialog window size in the click handler, and the WRAP_CONTENT params and View.VISIBLE call in the search chip filler get the same treatment. I'll use the constant that belongs to each params class: ViewGroup here, WindowManager and LinearLayout elsewhere. Once the constant makes a comment redundant, I'll update or drop that comment. The one above the first addView still says "-1, -1 is MATCH_PARENT" and should probably be reworded or removed. No tests should be needed beyond confirming that ad views still fill their containers as before.